The goods participation screen misbehaves in a few ways. Tapping the "latest participation" button can crash when the goods details have not loaded or came back incomplete. Each reload starts a new countdown timer while the old ones keep ticking, and the timers keep running after the screen is closed. On pull-to-refresh, the participation record list is emptied in memory but the list on screen is not told, so it briefly shows stale rows. These should be fixed so the screen is stable and the list stays in sync.

Right now the click handler for goods_par_new_join_bt calls resEntity.getData().getNow_goods().getId() directly. If the detail request has not finished, failed, or returned no now_goods, any link in that chain can be null and the tap throws. I want to guard each step — resEntity, getData(), getNow_goods() — before the existing CcFormatStr.isNotNull check. When one is missing, the tap falls through like an empty id, so nothing needs rearranging.

The countdown is the bigger issue. Every successful load builds a new MyCount, ticking every 10 ms, and assigns it to mc without stopping the one already there. The earlier timer keeps running and keeps updating the views. The activity also never cancels mc when it goes away, so callbacks can outlive it. The simplest fix is to cancel any existing mc right before creating a new one, and to cancel it in onDestroy before calling super. I could try to reuse one timer, but CountDownTimer's duration is fixed when it is built, so cancel-and-recreate fits better. WiningParticularsActivity has the same timer pattern and gets the same onDestroy treatment.

For the record list, onSuccess clears mDatalist when loadType is 0 but only notifies the adapter later, on the success path. A refresh that returns a non-1 status, or no rows, leaves the adapter out of step with an empty list. So I notify goodsParticipationAdapter right after clearing, just as the GoodsTinyRecordActivity and AllGoodsClassifyActivity list adapters will be notified after their own clears. Tests should check that tapping before load does not crash, that reloading twice leaves only one timer running, that leaving the screen stops the timer, and that a refresh with a failed status shows an empty list.